The audio renderer that sets up its AudioTrack is full of bare numbers standing in for platform constants. It writes with a literal write mode of 0 and a comment explaining that this means blocking. It declares two local values of 3 that are both meant to be the music stream, one for the legacy constructor and one for the attributes' legacy stream type. Someone reading the code has to trust the comments to know what the numbers mean. Please make this code say what it means by using the named Android constants. Playback behaviour must stay exactly the same.

At present, writeOnLollipop calls audioTrack.write(byteBuffer, size, 0) and relies on a comment to say that 0 is WRITE_BLOCKING. Blocking matters here because the call returns only after the whole chunk is queued, and that paces the output loop. The track setup defines two local finals, STREAM_TYPE and CONNECTION_STREAM_MUSIC, both equal to 3 and both commented as AudioManager.STREAM_MUSIC. From API 26 the code passes CONNECTION_STREAM_MUSIC to setLegacyStreamType on the AudioAttributes builder and builds a low-latency track. On older versions it passes STREAM_TYPE to the AudioTrack constructor. Having two names for one value is confusing, and the numbers only make sense if the comments are correct.

The fix is simply to use the framework names. I'll call write with AudioTrack.WRITE_BLOCKING, use AudioManager.STREAM_MUSIC in both places, and delete the two locals. That means adding an import for android.media.AudioManager. I'm not keeping the locals with better names: the platform constants already carry the meaning, and one source of truth removes the risk of the two locals drifting apart. The comment on the write call is worth keeping, reworded, because it explains why blocking is wanted. The constant name alone only says what the mode is.

On behaviour, the comments already claim that 0 is WRITE_BLOCKING and 3 is STREAM_MUSIC. If those claims hold, the values the code passes do not change. writeOnLollipop is marked @TargetApi(21), which fits WRITE_BLOCKING being an API 21 constant, and compile-time constant inlining means no new runtime lookup. Other parts of the project are getting the same cleanup, such as named decode types in place of 1 and 2 and named sensor and status codes. This file just follows that pattern, and nothing else needs to change for it.

No test should see any difference, so the check is about equivalence. The write call should still block and return the number of bytes queued. On API 26 and up, the built track should still report the media/music attributes with the low-latency performance mode. On older versions, the constructor path should still create a STREAM_MUSIC track in MODE_STREAM with the minimum buffer size. A quick playback run on one device from before API 26 and one from after would confirm it.